Several Android screens in the order/receipt flow (receipts fragment, customer address map, receipt adapters) raise static-analysis warnings: redundant casts and boxing conversions, unused local variables, and throwaway locals that only hold a value before returning it. The warnings bury real issues during review. The code should be tidied so these warnings go away, with no change to what users see or to printing behaviour.

In ReceiptsFragment, updateView wraps the grand total in Double.valueOf, passes it to CommonUtil.getRoundedDouble, then wraps the result in String.valueOf before setText. getAddressByPhone builds a Gson instance it never uses. PrintTask.doInBackground declares an int j that is always 0 and only indexes params. I plan to drop the boxing and String.valueOf so getRoundedDouble takes getGrandtTotal directly, delete the unused Gson, and index params[0] directly. That total line relies on getRoundedDouble probably already returning a String and accepting the total's type; I need to check its signature first. If it returned a double, setText would not compile, and an int result would be taken as a resource id. The total shown must be the same text as before.

The sibling files get the same kind of cleanup: CustomerAddressMapActivity drops casts on HashMap lookups and list.get(0), and reuses the existing deliveryZone instead of reading the spinner again. The deliveryZone reuse needs care, since I must confirm it is the same object the spinner currently has selected. The adapters return new RootViewHolder directly. A check should confirm the receipt total text and single-copy and multi-copy printing behave as before.